The SparkEvent accessors have misleading names. getDescription returns the situation's name, getSubtitle its id, getKey its profile id, and getCode its icon drawable. Call sites read wrong and invite mistakes. The API should name what each one actually returns, with no change in behaviour.

ActiveSituation.getName returns the noActiveSituation string when there is no active event. When EventRegistry.isLocked() is false it returns situationsUnavailable. Otherwise it returns getActiveSituation().getDescription(). In BaseSparkEvent that accessor returns mName, so the value is really the name, and the comment calling it "the description" is wrong too. The fix is to rename the interface methods to match their fields: getName, getId, getProfileId, getIconId. Adding aliases and leaving the old names in place would keep the confusion alive. Here I switch to getName and reword the comment. The null and locked branches stay exactly as they are.

The rename has to reach every implementer and caller. That covers the final accessors in BaseSparkEvent and the getCode override in ScheduleEvent. It also covers EventListAdapter, DashboardActivity, EventActivity, EventsListActivity and the editor tests, plus other users I still need to check. Any comment that mentions "subtitle", "key" or "description" needs updating as well. Existing tests that assert getKey and getDescription after save should pin the behaviour down. They should show the values are unchanged, only reachable under the new names.